Our callback classes implement the project's own zero-argument and one-argument function interfaces, p8.a_2 (entered through c()) and p8.l_2, instead of Kotlin's standard function types. Kotlin code that expects a plain `() -> Unit` or `(T) -> R` cannot receive these objects directly, and callers have to use the unusual c() entry point instead of invoke(). The zero-argument action that dispatches on its kind field across 25 cases should behave as an ordinary Kotlin function value. The same holds for the one-argument lambdas it casts and calls, so Java and Kotlin callers share one function type.

Today a2_2 implements p8.a_2 and does its work in c(): a switch over kind casts first and second to whatever that case expects and runs one of 25 unrelated actions. Several cases also treat their captured objects as function values of the same local kinds. Case 0 casts the block to p8.l_2 before handing it to a5.x0_2. Case 8 passes a p8.l_2 to RestaurantCardKt.a. The list-of-actions case calls invoke(builder) on each element through p8.l_2. Cases 12 and 13 call c() on a p8.a_2 held in second. The constructor used for kind 0 also takes a p8.l_2.

The problem is not a wrong result inside any case but the type these objects carry. Because a2_2 only implements p8.a_2, it does not present itself as a kotlin.jvm.functions.Function0, and Kotlin callers must go through c() rather than invoke(). The related classes show the same split: BottomSheetTask, BottomSheetSupplier, BottomSheetCallback, MainScreenSupplier and ForwardingReference all implement the local interfaces. The Kotlin helper object takes `a_2<*>` and `l_2<String, *>` parameters, and the sheet code calls compute() on openAppSettings.

I am going to make a2_2 implement Function0 directly and rename c() to invoke(). Every cast to p8.l_2 becomes a cast to Function1, and every cast to p8.a_2 becomes a cast to Function0 called through invoke(). The constructor parameter becomes Function1. I could wrap a2_2 in an adapter at the Kotlin boundary instead. That would leave two parallel function hierarchies, and each cast inside the switch would still fail whenever a standard lambda arrives where p8.l_2 is expected. Switching the type in every implementer and consumer together is simpler. I keep the bodies unchanged, including the raw types, the field casts and the catch that rethrows through rethrowUnchecked. Only the comment there changes, so that it refers to invoke().

The change has to move as a set. Any object stored in first or second and cast in cases 8, 10, 12 or 13 must now be a Function0 or Function1. If it still implements only the old interface, the cast throws ClassCastException. So every producer of those values needs migrating at the same time, along with a5.x0_2's constructor and RestaurantCardKt.a. I still need to check that their signatures accept Function1. The kind-0 constructor still stores the block as e8.j_2, so e8.j_2 must remain compatible with the Function1 that callers pass. That relationship needs a look too.

A test should confirm that an a2_2 instance can be assigned to and called as a Kotlin `() -> Any?`. Case 12 should store into the q8.e0_2 field g whatever the Function0 in second returns, and then return Unit. Case 13 should call its Function0 exactly once. Case 8 should forward a standard Kotlin lambda to RestaurantCardKt.a without a cast failure. The list case should apply each Function1 to the builder in order.